When the education and career lists fail to load, the prize sign-up screen stays dead: the spinners have no adapters and the register button does nothing. The form should still be usable and sendable, with each spinner offering only "请选择".

Separately, choosing "请选择" again after a real pick should clear that earlier choice.

Right now CwdRegistActivity only calls initView from onSuccess for GET_INFO. In onFailure, the GET_INFO case just breaks. Offline, the spinners never get adapters or listeners, so a user cannot register at all. The simplest fix is to call initView in that failure branch too. With no lists, the spinners should hold just the "请选择" entry. The submit path already leaves career unset when carrerStr is empty, so the form can go out without those fields. I also want the selection listeners to reset degresStr and carrerStr to "" when position 0 is picked, instead of keeping the stale value. I'm doing the same in CwdRegistFragment.

The test goes offline and starts the activity. It waits for the career spinner to get an adapter and asserts that it has exactly one entry. Then it points back at the server, fills the form and checks that submission goes through.